The migration helpers that convert saved recents (and the matching favourites) into the new city itinerary entities use `?: return null` inside the constructor arguments of expression-bodied functions, so a missing id makes the whole function return null. That early exit is easy to miss when reading, and the compiler probably flags or is moving to reject a `return` inside an expression body. The wanted outcome is that these conversions are written so the early exit is clearly legal and visible. What they produce must stay exactly the same, including which entries are dropped.

Today each private extension in RecentDataStoreMigrationImpl, such as BusFavourite.toRecentRouteCityItineraryEntity and RecentTrips.toRecentTripCityItineraryEntity, is a single expression that builds the entity directly. Inside the argument list a null routeId, id, stop id or trip source triggers `?: return null`, so the function returns null and the entry is dropped. The behaviour is correct. The problem is the form: a non-local-looking `return` buried in an expression body. I expect it to draw a diagnostic, and it reads as though the expression itself evaluates to null. FavoriteDataStoreMigrationImpl has the same four-function pattern, and it needs the identical treatment so the two migrations stay alike.

I will turn each function into a block body that returns the constructor call, with a closing brace after it. The `?: return null` stays where it is, and now it is plainly a return from an ordinary function. The code also suggests another route: hoist each id into a guarded local at the top, or use `?.let`. That would restructure every mapper and, in StopFavourite's case, change how `stop` gets smart-cast for `stop.toStopsInfoAppModel()`. The smallest change keeps the argument order and the evaluation order exactly as they are, so the risk of a behaviour drift is lowest.

Evaluation order matters in a couple of places. In the recent trip mapper, the UUID is generated and the city name is read before `source` is checked. Keeping the arguments in place preserves that, so a dropped trip still costs one UUID and one getCityName call, as it does now. The fallback to "" for a missing city name, and the null transit mode on trips, carry over untouched. There are probably similar expression-bodied mappers elsewhere in the migration code that are worth a look.

Tests should pin down the mapping results rather than the syntax. Each entry type with a null id, or a null stop or source, must yield null. A complete entry must carry the current city name, or "" when there is none, along with the original access time and, for all but recent trips, count. A migrated recent trip must get a non-empty random id and no transit mode.